The shadow test for the catalog checks only that the elevated card and the elevated button cast a 1 dp shadow that darkens the row beneath them and fades within 4 px at 2 px per dp. Nothing checks the other side: a filled card has no elevation and must cast no shadow at all. Extend the test so that a stray shadow under a filled card is caught.

Right now theElevatedCardsAndButtonsShadowsAreAsDeepAsTheirElevationInPixels covers two examples: the elevated card and the elevated button. For each one it opens the screen through BarsExamplesTest.open and finds the text bounds. It then walks down from the text to the component's bottom edge and takes the page color 40 px below that edge. Two assertions follow. The pixel at the edge must be darker than the page by more than 16 in the low byte, and the pixel 4 px below the edge must match the page within a tolerance of 2. A filled card should fail the darker-at-the-edge assertion, so it cannot just be appended to the examples array and run through the same checks.

I'm adding {"Cards", "Filled card", "Card Content"} to the array so it reuses the same navigation, bounds lookup and edge walk. When example[1] starts with "Filled", the test asserts that the pixel just below the edge (edge + 1) matches the page color within 2, then continues past the shadow checks. Checking edge + 1 rather than edge looks one row below the row the shadow assertion checks. A separate test method would duplicate the edge-finding loop, and the name check is cheap. I'll also update the Javadoc to say the filled card casts none.